The banner view ignores the indicator styling set in a layout. When a layout or an AttributeSet gives the banner attributes such as activeColor, radius, inactiveColor, activeType, autoFlow or timeSpan, the dots are still drawn with the built-in defaults: radius 5 and red. Designers cannot restyle the indicator without code changes. Each declared attribute should take effect when the banner is built from attributes, and the current defaults should still apply to any attribute left out. A test should show that a custom active color and radius actually reach the drawn indicator.

In initStyle, CtmBannerView builds an int array by asking CommonUtils.getResourceId for names of type "styleable", such as "CircleFlowIndicator_activeColor". It passes that array to obtainStyledAttributes. Later it reads each value by passing the same styleable lookup in as the TypedArray index. Every getter falls back to its default: 5 for activeRadius and radius, 0xFFFF0000 for both colors, 1 and 0 for the types, true for autoFlow and 1000 for timeSpan. Those defaults are what a user sees whatever the layout says.

I think the cause is a mix-up between two kinds of number. obtainStyledAttributes wants real attribute resource ids, the R.attr values. Entries like CircleFlowIndicator_activeColor are not resources in their own right. In generated code they are only positions within a styleable array. A by-name lookup under "styleable" probably returns 0 or something meaningless, so the array asks for no real attributes. The reads are wrong in a second way as well. TypedArray indices are offsets into the array that was requested, not resource ids. Even if the lookup returned something, passing it as an index would read the wrong slot or fall off the end.

The clean fix would be to use R.styleable.CircleFlowIndicator and its generated index constants. But this code resolves everything by name through CommonUtils.getResourceId, probably so it does not depend on a particular R class. I want to keep that approach. So I will look up each name under the "attr" type, which gives real attribute ids: activeColor, activeRadius, activeType, autoFlow, centered, circleSeparation, fadeOut, inactiveColor, inactiveType, radius, timeSpan. Then I read each value by its position in that array. activeColor is 0, activeRadius 1, activeType 2, autoFlow 3, inactiveColor 7, inactiveType 8, radius 9 and timeSpan 10. Those positions only hold if the order of the array never changes, so I will put a short comment saying values are read by position.

There are two edge cases. obtainStyledAttributes matches attributes against the requested array. The generated styleable arrays are kept sorted by id, and I have listed the names alphabetically, but whether the assigned attr ids follow that order still needs a look. If they do not, some attributes may not match. Also, if a name fails to resolve, its slot gets id 0 and that value silently keeps its default. Apart from that, everything that happens after the reads stays as it is: the setters on indicator and bannerViewFlow, the order of the calls, and the final recycle.

Nothing else should need to change in the view. The attribute names have to exist as R.attr entries, and the test depends on R.attr.activeColor and R.attr.radius being present. The test class needs imports for AttributeSet and the app's R.

The test should prove that layout attributes reach the drawing, not just the setter calls. It will build an AttributeSet with activeColor #ff00ff00 and radius 7px, construct the banner, give it a two-item adapter and set it as the content view. After idling the main looper, it draws the indicator child onto a canvas and checks the shadow canvas. Drawn circle 1 should have radius 7 and drawn circle 0 should have paint color 0xff00ff00. Both values differ from the defaults, so the test fails under the current reading code and passes once the attributes are actually applied.